The labor-entry screens store a record's hours in the Detail field called plotCode, and its latitude and longitude in the fields called hours and hourMeter. The code only works because every screen, the database helper and the JSON builder agree on this odd mapping, which has to be explained in comments. Anyone reading setHours(latitude) will assume it is a bug, and a new caller could easily put real hours in the wrong slot. I want each value kept in a field named for what it holds. The database columns, the JSON keys sent to the server and the saved values must all stay the same.

Right now submitLabor fills a Detail by reusing its generic fields. It calls setHours(latitude), setHourMeter(longitude) and setPlotCode with the txtHoras text. The comment above it spells this mapping out. The save switch follows the same scheme. "T" sets plotCode and rate to "0" before saving. "DT" does the same for the piece-rate record, and if that save succeeds it sets plotCode from txtHoras and rate from txtHorasExtrasMO before falling through to the day record. buildLaborJson then reads "horas" from getPlotCode, "latitud" from getHours and "longitud" from getHourMeter, and its Javadoc repeats that mapping before pointing back to submitLabor.

Nothing is wrong at runtime. The cost is that the names no longer describe the data. Detail is shared across screens, and this screen borrowed whichever string slots were free. The real fix is to give Detail fields that match the data: hours for hours, and latitude and longitude for the coordinates. The stale plotCode and hourMeter names should disappear.

I could add latitude and longitude fields next to the old ones, or write a separate class for mano-de-obra records. Adding fields would leave plotCode and hourMeter unused, which adds to the confusion. A new class would touch the presenter, the adapter and the database helper's signatures far more than this calls for. Renaming inside Detail keeps every call site the same shape. So plotCode becomes hours, the old hours becomes latitude, and hourMeter becomes longitude.

The risky part is that setHours and getHours keep their names but change meaning. The compiler will not flag a caller that still passes a latitude to setHours. I have to find every caller by hand, not just the ones that fail to build. That means both sides of the database helper: the Horas, Latitud and Longitud values in insertLaborManoDeObra, and the read path that fills Horas. It also means the finish screen, the presenter that parses "Horas" from the server JSON, the detail adapter that shows hours, and the test helper that inserts rows. Before dropping plotCode, I should probably also check whether any other screen uses it for a real plot code.

The comments need the same care. The mapping comment in submitLabor should stop listing hours, latitude and longitude as borrowed slots, since those fields now speak for themselves. The buildLaborJson Javadoc shrinks to a pointer to that mapping, and the field-mapping comment in the database helper loses the "Horas in plotCode" note. Column names, JSON keys and the values written for "T", "DT" and "D" must not change, so stored data and the server contract stay as they are. The getRate behaviour of replacing null with "0" is not part of this rename.

For tests, the existing mano-de-obra test should assert that the first saved record, the day record with trato "000", reports "4" from getHours where it used to read getPlotCode. The row-insert helper should set hours, latitude and longitude through the new setters. I also want the test to check that the "horas", "latitud" and "longitud" values from buildLaborJson come from the hours field and the location fields, so a mix-up between the reused setHours name and the coordinates shows up at once.